The my box coupon card model no longer matches the coupon entity or the date-status API it is built from. The coupon's fields and helpers were renamed, and its expiry is now a "yyyyMMddHHmmss" string. The card must again show the coupon name, the expiry date as "yyyy/M/d(E)", the coming-to-end and new tags and the custom label, and the data binding must be able to read the model.

Right now `MyBoxItemUiModel`'s secondary constructor reads `coupon.name`, `coupon.expirationDate`, `isComingToEnd(...)`, `isNew()` and `customTagLabel`. None of these match the coupon any more. It now has `couponName`, `expiryDate` as a "yyyyMMddHHmmss" string, `isExpiringSoonAt(...)`, `isRecentlyStarted()` and `label`. `CouponDateStatus.DisplayDateStatus` has also become `Display`. I map each field to its new name. The expiry string is parsed with `DateUtil.toOffsetDateTime(expiryDate, "yyyyMMddHHmmss", true)` and turned into a `java.util.Date`, which is the same parsing the barcode helper uses for `mainCouponItem`. I could add a Date-typed property to the coupon entity instead. I keep the parsing local, though, so the entity stays as the server sends it. A null or unreadable expiry gives `Display(null)`, and the card then shows no date. A null label still becomes an empty `HideableTextUiModel`. The card binding now reads the model through getters such as `getCouponName()` and `getExpirationDateUiModel()`. I am also dropping `internal` from the class, probably so the binding code can reach it. Tests should check that a known expiry string maps to the right Date, that a null or malformed expiry gives no date, that the two tag visibilities follow the renamed helpers, and that a null label gives an empty tag.